The hand-written Moxy view-state classes no longer agree with their view contracts, which now take a non-null error string in showError. The ChildrenAddEditContract state and its siblings need to match their interfaces so the project compiles and nulls cannot be queued as errors.

The ChildrenAddEditContract$$State class implements showError with a nullable String parameter and stores that nullable value in its inner ShowErrorCommand before replaying it to attached views. The contract's showError probably takes a non-null String now. If so, this override no longer matches, and passing a String? on to the view would not compile. I could keep the nullable signature and force it with !! inside apply, as the WaitingViewChildContract state already does. That only moves the failure to replay time. Making both the override parameter and the command's error property non-null puts the check at the call site, where a presenter that might hold null has to handle it explicitly.

The other state classes need the same change: AuthChild, ProgressOverview, ProfileSectionsOverview, NextStepAdd, NextStepsParentAdd and WaitingViewChild. Several of them also need showChildrenResult to use BaseChild<*> so it matches the now-generic BaseChild. Presenters that pass possibly-null messages, such as throwable.message, still need a look. A test should check that a queued ShowErrorCommand replays the exact string to a view that attaches later.